The title-screen tests repeat the same two low-level steps every time they enter a mode: wait for the title buttons to fade in, then tap the mode button. They also spell out the full preferences lookup by hand. This duplication is brittle. A single readable step for picking a mode, and one shared way to reach the saved preferences, would keep the tests consistent.

Right now TitleTest seeds saves by calling RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE) directly. unlimitedModeButtonOpensUnlimitedMode waits 60 frames and then taps Game.UNLIMITED at y -210 by hand. The same frames(60)-then-tap(x, -210) pair also appears in PlayTest, in SavedAndSentTest, and inside Game.play itself. If the fade-in length or the button row ever moves, every copy has to be found and fixed.

I'm giving Game an instance method, choose(ButtonX), that holds that pair, and having Game.play call it as well, so there is one definition. I'm keeping it separate from play because callers like PlayTest's tutorial case wait for HELP or COUNTDOWN, not status 1, so they need only the tap and not the wait. For preferences I'm routing through SavedAndSentTest.saves(), which PlayTest also uses. That lets TitleTest drop its Context and RuntimeEnvironment imports. I should confirm saves() returns the same "MainActivity" private preferences, or the seeded IsHaveSave/TimeModeBest values won't be read by Game.start. The tests' assertions stay as they are: TimeModeBest still equals 42, and unlimited mode still reaches SurfacePlayUnlimited within 300 frames.